The dashboard's Top-N menu, its toolbar combo box, and the action handler for Top-N choices all assume that the shell's current view snapin is a DashboardView. When another snapin is current, building the menu or combo box, or picking a Top-N option or "disable", throws a ClassCastException or a NullPointerException. The code already plans for the no-dashboard case, since its comment says Packets/s Out is selected by default, but it crashes before reaching that branch. These controls should work, and fall back to their defaults, whatever view is active.

Right now, in three places the code casts shell.getCurrentViewSnapin() straight to DashboardView: the menu builder, the combo box builder, and the action listener that handles Top-N menu events. The two builders then run a check like "if (!(view instanceof DashboardView))" to choose Packets/s Out when there is no dashboard. That check cannot always do its job. If the current snapin is some other ViewSnapin, the cast throws before the check runs. If it is null, the cast passes, the check is true, and the default branch runs. So the intended fallback only works for null. In the listener, v is used with no guard at all: v.enableTopN1, v.topNOption and v.dashboard are read or written directly.

My fix is to read the current snapin into a local ViewSnapin and turn it into a DashboardView only when it passes an instanceof test, using null otherwise. The existing instanceof check in the builders then works as intended, because a null view fails instanceof and drops into the default selection. I could wrap everything in a try/catch for ClassCastException, but that hides mistakes and does nothing about the null dereferences in the listener. A conditional cast also keeps the code in the builders just after the cast as it is.

In the listener, the disable path sets v.enableTopN1 = false and then tests v.dashboard. I guard both on v != null. The option path sets enableTopN1 and topNOption and calls v.dashboard.setOption, and I guard those the same way. The events posted to the toolbar proxy (DASHBOARD_TOOLBAR_DISABLE_TOPN_SELECTION and DASHBOARD_TOOLBAR_CHANGE_TOPN_SELECTION) should still fire when there is no dashboard view. currentSelection.setSelected(false) also stays unguarded, so the menu and toolbar state stay in step even if no view takes the setting. Other places in the file that might cast getCurrentViewSnapin() the same way still need a look.

Tests should make the current snapin a non-dashboard ViewSnapin and then check three things: the menu and combo box build without an exception and default to Packets/s Out, choosing a Top-N option or disable does not throw and still posts its toolbar event, and with a real DashboardView the fields and the dashboard calls are updated as before.